If someone opens the opinion poll list and presses back before the polls have loaded, the list is broken on the next visit. Opening it again should show the available polls, with the first poll's question in the first row. This is easy to hit on a slow connection, and the user has no way to recover except restarting. We also want a test that covers this sequence so it does not come back.

FragmentPollList requests the polls through Retrofit. Its onResponse callback hides mProgressBar on every response and then, when the body holds at least one poll, builds the list and click handling, or shows the no-polls text otherwise. None of this checks whether the fragment is still attached. If the user has already gone back, the callback still works against a fragment that is no longer on screen. That probably touches views or a context that are gone, and it may leave shared state that keeps the next instance from showing its rows. I still need to look at exactly what breaks on the second open.

My fix is to return early from onResponse when isAdded() is false, placed after the progress bar is hidden so that existing behaviour stays the same. I could cancel the Call when the view is destroyed, but that needs the call stored as a field, and a response can still race with the cancel. The attachment check covers both orderings, so I am choosing it.

The test opens the poll list from the home card, runs pending transactions, and presses back straight away. Next it waits until the dispatcher of the OkHttpClient behind RetrofitProvider.getAlternateRetrofit() has no running calls, and idles. After that it opens the card again and asserts that row 0 shows "Which session time suits you best?". Waiting on the dispatcher ensures the late response really arrives at the detached fragment before the second visit.